In the split-audio rename dialog, tapping either file-name field to type a new name hides the soft keyboard straight away, so users cannot type a name. The keyboard should stay up while a field has focus and only be dismissed once the field loses focus.

In DialogConfirmNameFileSplitAudio, both edtNameFile1 and edtNameFile2 have focus-change listeners that call hideKeyboardFrom(context, view) without looking at the boolean focus flag. The existing comment says as much: the keyboard is hidden both when a field gains focus and when it loses it. So the moment a user taps into a field, the keyboard that the tap opens gets closed, which defeats renaming. The fix is to act only when the flag is false, meaning on focus loss, and to rewrite the comment to match. I am keeping the listeners rather than removing them, because hiding the keyboard when focus leaves a field is still wanted, for example when moving away from the inputs.

One case to check: when focus moves from one name field to the other, the first field's listener fires with false and hides the keyboard. Whether the second field then reopens it depends on the click handlers and on how hideKeyboardFrom works, so that needs a look. A test should confirm that focusing a field leaves the keyboard visible and that leaving the field hides it.